The video template screen opens without loading its input or requesting the template list, so the list can stay empty. Back also shows the save dialog based on whether the video is ready. Both should instead follow the view model's template selection state.

In onCreate, after bindViews, the activity only calls viewModel.attachLifecycle and viewModel.attachAdListener. Neither looks like it loads what the activity was opened with or fetches templates, so the screen has nothing to show. I'll call viewModel.loadFromActivity(this) and then viewModel.getListTemplate(this) in their place. The back callback currently checks !viewModel.isVideoReady(). It should check !viewModel.isSelected, so that with no selection the user gets showSaveDialog, and otherwise ActivityNavigator opens home with clearTask = true. Since nothing else in the project changes, I still need to confirm the view model already exposes loadFromActivity, getListTemplate and isSelected in the form I expect.

The comment about templateAdapter matters here. getListTemplate runs before setupTemplateList, so the result has to arrive through the observed state that observeViewModel subscribes to, not through a direct callback that fires at once. Otherwise the first list hits a null adapter and is lost. I also need to check whether dropping attachLifecycle and attachAdListener leaves ad or lifecycle handling unwired. A test should confirm that opening the screen requests the template list once and that it appears in the list. It should also cover the back button: the dialog appears when nothing is selected, and home opens with a cleared task when something is.